In the main data load callback, the two meta tag variables are named metaTagRight and metaTagLeft, but they hold the r_head and r_foot values. The names suggest a left/right pairing that the data doesn't have. I want names that match head and foot, so the tags list is easy to read and hard to misuse.

Right now the callback reads "r_head" into metaTagRight and "r_foot" into metaTagLeft. It then adds them to a fresh ArrayList in that order and stores the list on the activity's config as tags. The comment already says index 0 is r_head and index 1 is r_foot. The variable names contradict that: "Left" for a foot value is just misleading. Anyone wiring up consumers of config.tags could easily assume a left/right layout. I'll rename them headTag and footTag so they follow the JSON keys.

This is a naming-only change. The JSON lookups, the order of insertion into tags, and the assignment to getConfig(activity).tags all stay as they are, so behaviour doesn't change. Nothing outside the method references these locals, so no other code needs updating. A test should pin down the list order: index 0 equals meta.r_head and index 1 equals meta.r_foot.